The mock test screens carry redundant casts that the IDE and lint flag as warnings, such as an Integer cast on a value read from the preference category list. Remove this noise so real warnings stand out, while keeping the spinner-selection and preference-saving behaviour unchanged.

In the item-selected handler, when the chosen entry is not "Add" and the preference category list is non-null, the code reads the id at position i and casts it to Integer before logging it. It then stores it through TelreTixPreferences under SELECTED_PREFERENCE_DATA_ID. The cast is probably redundant: elsewhere, getPreferenceCategoryList() is assigned straight to a List<Integer>, so get(i) already yields an Integer. Still, the exact declared return type needs a look before I drop the cast. The same kind of cleanup applies to the explicit casts on findViewById calls in the related mock test and leaderboard activities. Those go the same way.

Dropping the cast changes nothing at runtime. The same value is logged and passed to addOrUpdateInt, and a null element would still fail there exactly as before. I am not adding a null guard or changing the "Add" check, because that would be a behaviour change outside this cleanup. No new test is needed beyond the build compiling cleanly. A manual check should confirm that picking a non-"Add" category still saves its id and that picking "Add" saves nothing.